The screens that list categories (the home screen, subcategories and category search results) each repeat the same list setup and tap-to-open handling. Each activity also keeps list fields it never needs. Consolidate this so the behaviour lives in one place and stays consistent across screens. The words list should be tidied the same way.

Today MainActivity, SubKategoriyalar and Searching each hold a ListView field and a List<Category> field. Each builds a SubCategoryAdapter at the current size with an optional highlight text. Each attaches an anonymous OnItemClickListener that calls openCategory(categories.get(i)). That is three copies of identical code. The fields exist only so the click listener can reach the list. Moving this into BaseActionBar as a showCategories(listView, categories, searchText) method removes the copies. Making the categories parameter final lets the listener capture it, so the fields can go. I prefer this to a shared adapter subclass because the adapter is already shared and only the wiring is duplicated.

WordsList uses FavoruiteAdapter and has no click handling. It doesn't fit the helper, but its wordList field is used only once, so I inline the findViewById call and drop the field. Searching keeps a local ListView because its word branch still needs it. Behaviour should stay identical. A check should confirm that tapping a category still opens the right one on each screen, and that search still highlights the matched text.